On the results screen for the vertical-axis ellipse, the coordinates of the foci, the vertices, the minor-axis endpoints and the center lose their minus sign when they are negative and not whole numbers, so the listed points are wrong. Also, when |h| equals |k| and neither is zero, the graph's view is not widened toward the center the way it is otherwise. Negative coordinates should show their sign, and the view should fit whenever the center is off the origin.

The comment says q and r write the absolute value. So every coordinate string built with them, including centerYStringFinal for centerY with more than three decimals, comes out unsigned. The whole-number branches that follow rebuild the string from (int) Math.abs and add "-" by hand, so only non-integer negatives lose the sign. I plan to prefix "-" to each of the eight strings (focusY start and end, vertexY start and end, semiMinorX start and end, centerX, centerY) when the value is negative. This goes after the decimal formatting and before the integer checks, so that integer values are still overwritten by their own signed form and never end up with a double minus. The other ellipse screens need the same fix. It is probably better to re-add the sign here than to change the shared LatexFormatter helpers, since other callers may expect the unsigned output.

For maxAxisValue, the first test uses a strict > and the second also uses >. When |centerX| equals |centerY| and both are nonzero, neither branch runs and the value stays 0. Changing the first test to >= fixes that. The second test is still strict, so the two never conflict, and when both are zero the result is still 0. Tests should cover a negative fractional focus that shows one "-", a negative integer that is not double-signed, and h = k = -2 giving 2.